The static-initialization guard in SplashScreen2 calls the class-loading helper under names and a package (support) that differ from those used by the other screens and classes. Every class should use one shared helper with one consistent pair of calls, so the init code reads and behaves uniformly.

SplashScreen2's one-time initializer follows the usual pattern. It returns early if the current thread is already the initializing thread. Otherwise it gets a Class object for "brkz.e.u" and uses it as the monitor, waiting while initState is 1. When done it sets the state, calls notifyAll, and afterwards reports completion to the helper with (41, -87, 4). The problem is only naming. This file imports support.ClassLoaderHelper and calls loadClassFor and releaseClass. Other classes call loadClass, lookup, findClass, beginInit, and $a for the same job, and some import it from platform or runtime.

I am moving every caller onto runtime.ClassLoaderHelper with lookupClass and markInitialized. I keep each call's arguments exactly as they are, because they probably carry meaning I should not disturb. The locking logic, state values and error path are untouched. The helper itself still needs a look to confirm it provides both methods. The remaining unshown callers also need checking. A test should confirm that concurrent first use still initializes once, and that waiters wake on the state change.